The load-timeout check in the web loading screen runs on a timer thread and asks the WebView for its progress there. WebView may only be touched from the main thread, so the check can throw or misbehave. The timeout should still fire when loading stalls below 100%, without touching WebView off the main thread.

Right now the timer's run() calls mWebView.getProgress() and compares it with 100 to decide whether to send the "连接超时，请重试" message and set isFinishFlag. That run() executes on a timer thread, and WebView methods are only meant to be called on the main thread. Meanwhile the WebChromeClient's onProgressChanged already runs on the main thread with the current percentage, updating the progress display and the count text.

The simplest fix is to record newProg in a volatile int field inside onProgressChanged and have the timer read that field instead. Volatile is enough because there is a single writer and the reader only needs the latest value. Posting the check to the main thread would also work, but it adds more machinery for a single integer. A test should drive onProgressChanged through the chrome client with a value below 100 and confirm the timeout still fires. It should also drive it with 100 and confirm no timeout message is sent.